The QR-code scanner relies on ML Kit, but ML Kit's context is not always set up when the app starts. This happens, for example, when no init provider has run before the application's onCreate, as in some test setups. The scanner should work in every case, so that scanned recipe sites open reliably.

In App.onCreate the code already calls FirebaseApp.initializeApp(this). The comment there explains why: it returns the FirebaseApp that FirebaseInitProvider made, or makes one where no provider ran before onCreate. Nothing does the same for ML Kit. The QR scanner's analyzer hands frames to ML Kit's barcode decoder, which needs MlKitContext. If MlKitInitProvider has not run, and under Robolectric it probably does not, the scanner has no context and fails. I follow the Firebase pattern and call MlKitContext.initializeIfNeeded(this) right after it. The "IfNeeded" form matters because on a normal device the provider has already initialized the context, and a second plain initialization could throw.

A test should open the add-recipe overlay with the camera permission granted and press "QR-code scanner". It should hand the analyzer non-URL text and expect the "not a website" dialog with no activity started. It should then hand it a recipe page URL and expect ReceptensitesActivity to start with that URL as currentWebsite.